Several local names in the CCD Web Interface say nothing about what they hold. Examples are `install` for the no-arguments dialog text, `getIcons`, `suffixPath`, and `b`. Rename them to describe their contents so the startup and UI code is easier to read and maintain, with no change in behaviour.

In WebInterface's main path, when no arguments are given, the text passed to JOptionPane.showOptionDialog is stored in a local called `install`. The text does not install anything. It tells the user the interface was started without arguments, points to implement.pdf, and offers to start the index.xml generator. I'll call it `message`, which is what it is as the dialog's message argument. Only its declaration and its single use inside that else-block change. The options array, the default `options[1]`, and the handling of `response`, where closing the dialog returns -1 and does nothing, stay as they are.

This is part of a naming cleanup across the code. `getIcons` becomes `iconFor` in CCDTreeCellRenderer and FileTree, since it returns one icon. `suffixPath` becomes `relativePath` in FileBrowser and CCDTree. `b` becomes `typeButton` in TextPanel. All of these are private or local, so no callers elsewhere should break, though I'll still compile the whole project. Behaviour is unchanged, so existing tests should pass as before.